On the home screen, the shortcut list decides which pages to show (notes, reviews, recruiting, and page 28) from configuration checks that no longer match how access and feature settings work. The pages should be shown or hidden based on whether the user is in guest mode and on the current notes, recruiting and playlist settings. The change-detection logic that decides whether to rebuild the list must follow the same rules. Otherwise pages can appear for users who should not see them, vanish for users who should, or drift out of sync after a setting flips.

Today `buildItems` in `HomeViewModel` adds the notes page (20) only when `isSabaNotesEnabled()` and `AppshellConfiguration.hasFullAccess()` are both true. Reviews (19) and recruiting (21) use the same `hasFullAccess()` gate, with recruiting keyed on `isRecruitingAvailable()`. Page 28 is added when `isToggleEnabled()` is true, and the result is stored in `announcementEnabled`. `refreshIfChanged` compares that stored value against a fresh `isToggleEnabled()` call. `isToggleChanged` also branches on `isToggleEnabled()` to decide whether the item set for 28 has changed. The access model now separates users by guest mode rather than by a full-access flag. The settings behind notes, recruiting and page 28 have moved to `isNotesEnabled()`, `isRecruitingEnabled()` and `isPlaylistEnabled()`, so every one of these call sites is reading the wrong signal.

I am swapping each gate for its counterpart instead of adding a translation layer that maps the old checks onto the new ones. The old checks would then linger as misleading names. `!isGuestMode()` is not necessarily identical to `hasFullAccess()`. A user who is neither guest nor full-access would now see notes, reviews and recruiting. That is the intended rule: these pages are withheld only from guests. The `IS_RECRUITING_HIDE` preference check stays in front of the recruiting condition, so a user who hid recruiting still won't see it. The other entries, such as impressions, meetings, check-ins and page 9, keep their existing conditions.

The three uses of the page 28 setting must change together. `buildItems` records the value in `announcementEnabled`, and `refreshIfChanged` rebuilds whenever the live value differs from the recorded one. If `buildItems` read `isPlaylistEnabled()` while `refreshIfChanged` still read the old toggle, the comparison would mismatch and could trigger a rebuild on every refresh. `isToggleChanged` has the same coupling with `containsItem(28)`. The field name `announcementEnabled` no longer describes what it holds. Renaming it is optional, and I'll leave it so this change stays focused on the gates. Callers elsewhere that still use the old `AppshellConfiguration` and user-config methods probably need the same update, and that still needs a look.

Tests should cover several cases. In guest mode, pages 19, 20 and 21 are absent even when their feature settings are on. For a non-guest user, each appears exactly when its setting is on, and recruiting stays hidden while `IS_RECRUITING_HIDE` is set. Page 28 appears if and only if `isPlaylistEnabled()` is true. Flipping that setting makes `refreshIfChanged` call `buildItems` once, and an unchanged setting causes no rebuild. `isToggleChanged` should report a change when the setting is on and the incoming list lacks 28 while the model contains it.